The launch screen has fallen behind the helpers it depends on. Several of its calls into the login manager, the profile helper, the gesture settings builder and analytics refer to old names, so the screen no longer builds against the current code. Its "log in" button also still opens the old login screen instead of the newer phone-based login flow. The launch screen should build again. Tapping "log in" should open the phone login flow in login mode, and the account check, finishing with a user, the Facebook row and the ad path should keep working as before.

The launch activity works as the entry gate. `isAccountValid` opens the account from the stored UE database value and, if that succeeds, tells `SessionManager` the user is initialised. `finishWithUser` records the current profile user and whether guests are allowed, marks a manual login, and returns RESULT_OK. `onCreate` hides or shows the Facebook row from a profile-helper flag. `launchLogin` starts the old `LoginActivity` with request code 3, which the comment ties to `onActivityResult`. `onAd` prepares the app for an ad, builds a `GestureConfig`, fires an analytics call and logs a Umeng event.

The helpers these calls reach have been reworked, and the old method names no longer match. I am mapping each call onto its current name. `openAccount` becomes `createAccount`. The boolean overload of `setLoginedUser` that stored the guest flag becomes `saveAnonymousUser`. The first `setLoginedUser` call, the one taking the current user, stays as it is. `isFacebookLoginHidden` becomes `isEnabled`. The builder's `clearNeedsVerify` and `clearNeedsUnlock` become `disableVerify` and `disableUnlock`. `Analytics.trackAd` becomes `Analytics.refresh`.

The names `isEnabled` and `refresh` say less than the old ones did. I still need to check in the profile helper and in `Analytics` that they mean the same thing. In particular, the Facebook row must be hidden, kept INVISIBLE so it still takes up its layout space, exactly when the helper returns true. If `isEnabled` means something else, the condition would be inverted, and I want to rule that out before relying on it.

For login, I point `launchLogin` at the phone login activity, import it, and pass the `is_login` extra as true so it opens in login mode rather than sign-up. Request code 3 has to stay unchanged so the existing branch in `onActivityResult` still handles the result. The analytics event that logs action "login" and type "phone" already describes this flow and stays as is. One thing still needs a look: the new activity must finish with RESULT_OK on success the same way the old one did, or the launch screen will not move on.

A test should check the following:
- A login tap starts the phone login activity with `is_login` set to true and request code 3.
- `isAccountValid` returns false when `createAccount` returns null.
- `finishWithUser` stores the guest flag and finishes with RESULT_OK.
- The Facebook row's visibility follows the profile-helper flag.